After a control unit is added, later user-list results are still treated as control-unit results, and ON_GET_USERS never fires for them. A normal user list fetched after adding a control unit should reach listeners as an ordinary user-list result again.

In onGetUsers, a non-null mControlUnitType sends the whole list down the control-unit path. The method scans users for a name that, after trimming, matches the enum constant's name, then reports ON_CONTROL_UNIT_ADDED with success or failure. The comment says this class never clears mControlUnitType once it is set. So after one control-unit add, every later user list is read as another control-unit confirmation and ON_GET_USERS is never reported. That is the bug.

I'll clear mControlUnitType right after the scan and before the result is reported, so the next user list goes through the normal path. I prefer this to clearing it in a separate callback, because this is the one place the pending add is resolved, whether it succeeded or failed. I'll also fix the comment to match. Whatever sets mControlUnitType probably still works as before, but I want to confirm that. A test should add a control unit, check that ON_CONTROL_UNIT_ADDED is reported, then fetch users and check that ON_GET_USERS fires. It should cover the failed-add case too.